VendorIngredient sorting is inconsistent when an ingredient name is missing: such an item reports itself "less than" everything, including another nameless item and even itself. Serializing also loses the display unit id whenever the display unit object isn't loaded. Both should behave predictably.

Right now compareTo compares names case-insensitively only when both sides have one. If either is null it falls back to -1. That breaks antisymmetry: a.compareTo(b) and b.compareTo(a) can both be -1, and two nameless items never compare equal, which can confuse sorting. I want nameless items to sort before named ones and two nameless ones to compare as 0. Kotlin's compareValues orders null first, so it covers exactly the cases where the case-insensitive path yields nothing. I'll update the class doc to match, and do the same in ShippingDestination.compareTo.

On serialize, displayUnit is written only when the object is non-null, so a bare displayUnitID is dropped. Inventory and Component get the same fix. I also need to confirm that VendorIngredient's JSON constructor actually reads that key. Tests should pin down sign symmetry with null names, equality of two nameless items, and that displayUnitID survives a serialize/deserialize round trip.